The checkout activity keeps the service-area id needed for loading time slots in a field called lastMessage. The name hides what the value means and invites misuse. The field should be named for what it holds, and every reader and writer should agree on it, with no change in behaviour.

Today loadTimeSlots builds the path "time-slots/" + date + "/" + deliveryPointSelected + "/" + checkoutActivity.lastMessage. Its doc comment also names the third segment lastMessage, which is why it reads as odd. The address fragment callbacks write into that field. One stores the select-address result. Another stores the selected point id, and its comment already says it is stored where service-area ids are stored for addresses. A third stores the result and sets deliveryPointSelected to false. So the value is a service-area id, and I rename the field to serviceAreaId and update the comment to match.

This is a pure rename. The URL keeps the same shape and order, and the initial empty string stays, so an unset id still yields a trailing empty segment as before. All three writers in the address fragment callbacks must change along with this reader, or the build breaks. Other references to lastMessage probably remain somewhere and still need a search. A test could assert the requested path for a known date, flag and id.